The favorites-list view binding's unbind() does nothing. After unbinding, RiddleFavoriteFragment still holds its ListView and empty-state TextView, which keeps the old view hierarchy alive. Unbinding should clear those view references, the same way as the other favorites bindings.

Right now RiddleFavoriteFragment_ViewBinding looks up list_view and empty_tv through ViewFinder and writes them straight into target.mListView and target.mEmptyTv. It never keeps the target, so its unbind() is empty and has nothing to act on. The fragment goes on referencing views from a destroyed layout, which can leak the old hierarchy. The fix is to hold the target in a field set in the constructor and null both view fields in unbind(). I follow the same pattern for BrainFavoriteFragment_ViewBinding and FavoriteFragment_ViewBinding so all three behave alike.

This binding sets no click listeners, so there is no listener to detach. I do need the fragment to declare mListView and mEmptyTv as fields the binding can reach, which means adding the ListView and TextView imports there. A test should bind against a layout that contains both ids, call unbind(), and check that both fields are null afterwards.